In MyBankActivity's pull-up-to-load handlers, each of the three list tabs copies its page counter into a throwaway local before passing it to getMornListData. This adds noise without meaning. The handlers should read more directly, with no change to which page is requested or how the counters advance.

Each of the three onPullUpToRefresh callbacks does the same thing. It post-increments its counter (from1, from2 or from3) into a local (s1, s2 or s3) and then calls getMornListData(position, local). The local is never used again. The post-increment expression already yields the old value, so passing from1++ straight as the argument is equivalent. The current page goes to the request and the counter moves on, as the existing comment explains with the example of page 2 leaving from1 at 3. I keep post-increment rather than switching to pre-increment, because that would shift every page by one.

Behaviour should be identical. A check would be that successive pull-ups on each tab still request consecutive pages starting from the counter's current value. The same tidy-up fits the matching handlers in OrderMangerActivity and the one-use adapter local in OrderDetailsActivity, so I apply it there too.